When a friend request is accepted, the max-level label is hidden based on a hard-coded level number and a raw visibility integer. This is hard to read and can drift from the game's real level cap. The check should follow the shared cap and read clearly.

In `AcceptFriendRequestClick`, after `ServerApi.acceptFriendRequest`, the code hides `activity.maxLevelText` with `setVisibility(4)` when `GameMainMenuActivity.playerData.level < 998`. Both numbers are bare literals. The 998 repeats the level cap instead of pointing at it, so if the cap changes this check silently goes wrong. The 4 only means "invisible" to someone who knows Android's constants. I will compare against the cap already on `GameMainMenuActivity` (probably `MAX_LEVEL`) rather than adding a local constant, so there is one source of truth. I will also pass `View.INVISIBLE`, which needs the `android.view.View` import.

This should not change behaviour, but only if that constant really equals 998, so I still need to check its value. If it differs, the cutoff for hiding the label moves. The comparison stays strict, so at the cap itself the visibility is left alone. After the visibility call, marking the claimable accepted, adding it to the registry and dismissing the dialog stay as they are. A test should cover two cases. A player one level below the cap gets the label set to `View.INVISIBLE`. A player at the cap keeps the label's visibility unchanged.